Opening a file that is not a valid or readable PDF crashes the viewer today. It should instead show a short message and close the viewer. Native renderer resources should also be released on every path, including when the presenter is cleared while a page is still rendering.

Right now the presenter opens the file descriptor and passes it straight to `PdfRenderer(pfd!!)`. When the file is corrupt or not a PDF, that constructor throws an `IOException`. Nothing catches it, so the viewer crashes. I'll wrap the construction in its own try. On failure it closes the pfd, since the renderer never took ownership of it. It then follows the same pattern the missing-file branch already uses: post a `ShowToast` with the exception message, falling back to `documentUri.toString()` if there is none, then post to `_closed` and return. Catching only `IOException`, rather than everything, keeps real programming errors visible.

Two leaks need fixing as well. When `pageCount == 0`, the renderer is never stored, so it has to be closed right there. In `onCleared`, closing the renderer outside `renderMutex` can race with a page render that is still running, which is probably what takes the mutex. Closing a `PdfRenderer` while a page is open throws. So the close and the nulling go under `renderMutex.withLock`. Tests should cover a non-PDF input producing a toast plus close with no crash, and a clear during an active render.